The binding code for the shop news fragment, and several other screens, refers to view ids through R.ViewIds. The fragment, its binding class and the other screens should all use the standard R.id references instead. Right now the id references are inconsistent with the usual R.id form, so the lookups and click handling need to point at the same ids. All six views (tvAll, tvComprehen, tvPrice, tvBuy, swipeRefresh, rvShop) should keep binding as required views with the same field names and types.

Today the ShopNewsFragment_ViewBinding constructor looks up tvAll, tvComprehen, tvPrice, tvBuy, swipeRefresh and rvShop with Utils.findRequiredViewAsType against R.ViewIds constants. Each call throws if the id is missing or the view has another type, and the error message names the field. The fragment itself uses the same R.ViewIds constants in its @BindView annotations and in the onClick switch over view.getId(). The ids need to move to R.id so the binding, the annotations and the switch cases all agree on the normal resource id class. Why R.ViewIds exists as a separate holder is unclear to me, so I am not relying on it.

I am only swapping the id class. The field names, the quoted "field '...'" messages and the expected types (TextView, SwipeRefreshLayout, RecyclerView) stay the same, and so does the required-lookup behaviour. This file can't be fixed alone. The fragment's @BindView annotations and its case labels for tvAll, tvComprehen, tvPrice and tvBuy move too. So do the binding classes for StorageActivity and ProductKindsListActivity, plus probably other screens that still use R.ViewIds, which I still need to search for. Switch cases need constant expressions, so I should check that the R.id values work there in this module. A test should inflate the fragment's layout and check that all six fields are non-null. It should also check that clicking each tab sets byType as before: "1" for tvAll and tvComprehen, "3" for tvPrice and "2" for tvBuy.